The category entity carries a set of misleadingly named accessors that write to unrelated fields. setDue writes the deleted date, setCategoryId writes the Toodledo id, setCompletionTime writes the Toodledo deleted date, setGuid writes the Google Tasks id, and setTimeRelativeToDue writes the Google Tasks deleted date. Callers can easily set the wrong thing, and the API is hard to read. The class should expose each field only under names that say what it holds.

In CategoryEntity, each stored field has its real accessor pair, such as getDeleted/setDeleted, getToodledoId/setToodledoId and getGTasksId/setGTasksId. On top of those sit extra one-line aliases. Some are harmless synonyms (getDeletedDate, setDeletedDate). Others carry names from other domains entirely: setDue and setCompletionTime sound like task dates but write deletion timestamps, and setGuid and setCategoryId sound like identifiers of something else. I remove these aliases so each field is reached only through honest names. The same cleanup runs through sibling classes that grew similar aliases, such as SyncableTask, DbRecord, ToodledoTask, BaseDao and StringUtils.

I am keeping getGoogleTasksId and setGoogleTasksId, because they clearly name the same field and are probably still in use. I could rename the misleading aliases instead, but each is just a copy of an existing accessor, so dropping them is simpler. The main risk is at call sites. Every use of the removed methods probably needs to move to the real accessor, most likely in sync or conversion code and anywhere that relies on reflection or bean-style property names. I still need to look for those, since a reflective lookup would fail only at runtime. A test should round-trip each field through its remaining setter and getter. It should also confirm that hasSameContent still compares categories as before, because it depends on the stored values and not on accessor names.